The comments in HacViewModel's initial state setup name fields that no longer match the UI state (selectedSite, activeRitualGuide). That misleads anyone reading the startup code. The section header carries a stray "1." number, and long runs of empty lines break up the class. The comments should match current names and the layout should be tidy, with no change in behaviour.

When the view model seeds _uiState, a comment says holySites and guide steps are fetched twice. It also says selectedSite and activeRitualGuide start at the first entry, or null when a list is empty. The state now probably uses selectedHolySite and selectedGuideStep, so the comment points readers at names they cannot find. The repository doc comments have drifted the same way, so I'm aligning both files in one pass. There, the names dailyVisitors, instructionsTr, activePilgrims and maxQuota give way to distanceMeters, stepsList, registeredPilgrimsCount and maxUses.

I'm keeping the note about the double fetch and the first-entry-or-null rule and only updating the names, since that behaviour is still worth flagging. The "1." prefix on the authentication header implies a numbered sequence, and I'd rather drop it than renumber every section. I'm also deleting the long blank runs after the sync block and after the panic-alert resolver. None of this touches executable code, so the existing tests should pass as they are. No new test is needed beyond a normal build.